The code that handles link properties does not agree on what the fields are called. The same date or direction value goes by several different names in different places, so it is easy for a link's dates or direction to be lost when a link is pasted, stored or exported. Every place that reads or writes link properties should use one consistent set of names, ideally the same names as the XML attributes.

In the paste parser, once a link element is fully read and this is not a trial run, the parsed values are copied into a LinkProperties object. The dates go into creationDate, deletedDate, followDate and modifiedDate, and the direction goes into direction. Other code uses different names for the same values. The exporter uses createdDate and direction, the transferable uses modificationDate and thoughtIdA, and the search panel reads modified. These cannot all name the same field, so some call sites probably no longer compile, or they read a different field than the one that was written.

I am settling on the names the XML itself uses: creationDateTime, modificationDateTime, deletedDateTime, followDateTime and dir. For the thought references I use idA, idB, foreignIdA and foreignIdB. Any one of the current variants would still force edits everywhere, and matching the attribute names means no translation is needed when reading or writing XML. In this file only the field names change. The values assigned stay the same, and color, labels, meaning, name and thickness are untouched. Every remaining user of LinkProperties still needs a look for the old names.

A test should paste a link that has all four dates and a direction, then export it, and check that each attribute comes back unchanged. It should also check that createLinkTypeFromInfo still fills in missing creation and modification dates.